CreateSentenceTreesIncremental produces wrong candidate trees. When a substitution marker is rejected for one PDT because its open slots cannot be filled by the remaining clauses, every later PDT of that clause also loses the marker and is flagged wrong, even when it has room. When several sibling substitution results come back, the candidates all end up showing the last one. Read and encoding failures are only printed, and the method returns whatever partial PDTs it has. Each PDT should be judged on its own, each candidate should be distinct, and I/O failures should reach the caller.

In the clause loop, `clauseDecision` is set once per clause and `wrong` is not reset between clauses, but the substitution check inside the `for (Node pdt : PDTs)` loop overwrites them. If one pdt has `nrSubstitutionNodeClause() + 1 > c.size() - i`, the decision is replaced and `wrong` becomes true. Nothing restores them, so every following pdt sees no marker and is treated as wrong. The existing comment even says so. That makes the result depend on the order of PDTs, which is clearly unintended. I'll capture the clause's decision in a local before the loop. At the top of each iteration I'll restore `clauseDecision` from it and reset `wrong` to false, so the drop applies only to the pdt that fails the bound. CreateParagraphTrees has the same pattern with `decision` and gets the same treatment.

The second problem is aliasing. In the alpha sibling-substitution path and in both beta paths, one copy of `pdt` is made before iterating `recursive`. Each iteration calls `setSiblingSubstitution` on that same object and adds it to `result`. With n siblings, the list holds n references to one node carrying the last sibling and score. I'll make a fresh `new Node(pdt)` inside each iteration. Copying once and undoing would not help, because the list keeps references. This probably costs more allocations, but correctness needs distinct objects. The paragraph builder gets the identical fix.

For the catch blocks, `printStackTrace` hides a failed read and hands back a half-built PDT list. The discourse layer then treats it as real output. I'll wrap each exception in `UncheckedIOException` so the method signature stays unchanged. Callers in CreateDiscourseTrees and the evaluation classes move the same way. CreateDiscourseTrees also stops calling `get(0)` on a possibly empty list. I should still check what else calls this method, to see whether any caller relied on getting a list back after an error.

Tests should pin down several things. With several PDTs in one clause, where only one exceeds the slot bound, the others keep the substitution decision and are not marked wrong. A sibling path returning two or more nodes yields that many distinct result nodes, each with its own sibling substitution and adjunction score. An unreadable input surfaces as `UncheckedIOException` rather than a returned list.